Two names on GameCore and its dialog say something other than what the methods do. The dialog's isActive() returns true when no message box is open. changeScene() runs or queues any script command, such as gold, item, message or trigger. These names mislead anyone reading the scene update loops, and they should be renamed so each states its real meaning, with no change in behaviour.

In InventoryScreen.update, the early return is guarded by `!dialog.isActive()`. The comment beside it says input waits until the loader is ready. What the call really checks is whether a message box is showing, because isActive is true when no dialog is open. The MainMenuScreen comment has to explain this inverted meaning outright. changeScene dispatches script commands, either at once or queued behind the open message and any battle. Inside InventoryScreen it queues a "stage" command after saving, and elsewhere it handles gold, item, message, choose and trigger.

I am renaming both methods, to isClosed and runCommand, and keeping their logic as it is. Adding aliases or flipping the boolean would mean touching every condition for no gain. Every caller has to change together. That covers the Inventory, Equipment, Field and MainMenu screens, GameCore's command drain loop, its recursive "choose" call, and the test helpers, and other scenes probably still need a look. The existing tests should still pass with the new names. They already check that queued commands wait for the message and run in order, and that the dialog reports closed after paging.